Several activities, fragments and adapters spell their Resources field `resoruces`. They also call the list parsed from the SharedPreferences cache `catchList` or `listCatch`. These names are misspelled and misleading, since the list is a cache, not an exception catch. Rename them consistently across the project so the cache-loading code reads correctly, with no change in behaviour.

In RecruitActivity the field is declared as `Resources resoruces`. The cache branch (case 0) parses "data-recruit" into `catchList`, clears `adapter.list`, copies each `Recruits` item in, and calls `notifyDataSetChanged`. Other classes follow the same pattern: JobActivity, ExamineDialog, SendPager0, the BangPager classes, the adapters and ResumePager1. "catch" next to a try/catch reads like exception handling, so I'm renaming it to `cachedList`. I'm renaming `resoruces` to `resources`, which matches what `getResources()` returns.

This is purely a rename, so the logic stays as it is. That includes the existing behaviour where a missing cache makes `parseArray` return null and the catch swallows it. Every assignment and read of the field has to move with it. In this file I still need to check for any `resoruces=` assignment or later use in parts I haven't looked at yet. I'll rely on compilation to catch leftovers. No new test is needed beyond confirming that the cache list still loads as before.